The single-entry question screen calls its libraries through short, unclear names: validators are attached with `j`, validity is checked with `K`, events are sent with `l`, lifecycle hooks are `X0` and `n1`, and the host activity and arguments come from `L()` and `V()`. Logging goes through `h.a.a.c`. None of this matches the public APIs of the edit-text, event-bus, fragment and logging libraries the project declares, so the screen is hard to read and probably does not build or hook into the lifecycle correctly. It should use those libraries' real, documented calls, and behaviour should stay as it is.

The fragment sets up a `MaterialEditText` according to the question's input type. Numeric, decimal and integer questions get an `InputTypeValidator` and a `MaxValueInputFilter`. Text questions get a `LengthValidator`. Email questions get an `EmailValidator`. Custom questions get a `RegexpValidator`, but only when the input format is not empty. All of these are attached through `j`. In `afterTextChanged`, non-empty text that passes `K()` is sent as an `AnswerChangedEvent` through `eventBus.l`. Otherwise `answer` is cleared and a `CountHolder` is sent. The date picker is built with `L()` as its context, `onViewCreated` reads its bundle from `V()`, and the overrides `X0` and `n1` do the component injection and remove the text watcher.

None of these names is what `MaterialEditText`, the greenrobot `EventBus` or androidx `Fragment` offer publicly. The `@Override` on `X0` and `n1` probably does not resolve against `Fragment`. If it did compile some other way, injection in create and detaching the watcher in pause might never run, and stale text changes would keep publishing events. The meaning of `h.a.a.c` is unclear. The nearby fragments import `timber.log.Timber`, so Timber is the logger this codebase expects.

I considered keeping the short names and adding adapter methods so the call sites stay the same. That would hide the real API behind a second, equally unclear layer. Instead I call `addValidator`, `validate()`, `post`, `onCreate`, `onPause`, `getActivity()` and `getArguments()` directly, and log through `Timber.e`. Every call then maps one-to-one onto something documented. It is the same mapping the sibling classes use: `EntryViewHolder` moves to `addValidator`/`clearValidators`/`post` and gets real `@BindView` ids, while `ImageSetListFragment` and `ActivityListFragment` switch to `WorkManager`, the material-dialogs classes and `RealmQuery` calls. I keep the arguments, messages and filters exactly as they are, so only the names change.

A few edge cases need care. `validate()` must run only after the emptiness check, as the current short-circuit does, so an empty field still goes to the `CountHolder` branch. Custom questions with an empty format still get no regexp validator, so any text passes format checking. The "MaxInputLength %d" messages and the date-format warning keep their text. A `ParseException` from an empty or malformed date is still only logged, and the picker still opens with today's date. `getActivity()` can be null if the fragment is detached, but the picker only opens from a click on a live view, so I leave that as it is. `question` is still read from the arguments without a null check, as the comment says.

Other places need attention too. Any remaining classes that still use the short EventBus, Realm or MaterialEditText names need the same pass. The `Timber` import sits among the android imports and should probably be moved into the usual import order. I also need to check that a Timber tree is planted at startup, or the log lines go nowhere.

Tests should cover the following. Entering valid non-empty text posts an `AnswerChangedEvent` with the question id. Empty or invalid text clears `answer` and posts a `CountHolder`. After `onPause`, text changes post nothing. Each input type attaches the expected validator: none for a custom question with an empty format, and a regexp validator when a format is set. The phone field accepts up to five characters beyond the maximum input length. Injection happens in `onCreate`, so `eventBus` is set before `onViewCreated` uses it.